The fused location provider, and the RxJava-based interfaces around it, call library members by short names such as `a`, `N0`, `t`, `r`, `b` and `F0`. Nobody reading the code can tell what these calls do. `a` alone means both "stop updates" and "start updates" on the client. These names probably do not resolve against the published Play Services location and RxJava libraries either, which keeps the module from building cleanly against them. The provider should call the documented public API names, with the same request settings and callback flow, so the code is readable and builds against the standard libraries.

Right now `FusedLocationProviderImpl` gets its client through `LocationServices.a(context)`. It builds its request through a chain of `LocationRequest.N0().t(...).r(...).b(...)`, fed with `PRIORITY_HIGH_ACCURACY`, `DEFAULT_UPDATE_INTERVAL_MILLIS` and `DEFAULT_SMALLEST_DISPLACEMENT_METRES`. It reads availability with `F0()` and the location result with another `F0()`. The names are unclear, and the same short name carries different meanings in different places. I need to map each call to its public counterpart by its arguments and the type it is called on. The names alone give no help.

The one-argument `a(callback)` on the client is `removeLocationUpdates`. The three-argument `a(request, callback, looper)` is `requestLocationUpdates`. `N0` is the `create` factory. The chained setters line up with their arguments: priority, interval, smallest displacement. On `LocationAvailability`, `F0` is `isLocationAvailable`. On `LocationResult` it is `getLastLocation`. The existing comments next to each setter confirm the intent.

I could leave these calls alone and put a thin adapter around them. That would keep the unreadable names in the codebase and still depend on them resolving. Renaming the calls in place is the direct fix, and it leaves the control flow untouched. Updates are still cleared before registering. They are still delivered on `Looper.getMainLooper()`. A null last location is still dropped without changing the status.

The same kind of renaming runs through the neighbouring files, and they have to move together. `b0` becomes `Observable`, `s` becomes `Maybe`, `c_2` becomes `Disposable`, and `b_2` becomes `CompositeDisposable`. The operators in `RouteThinkImpl` and `LiveItineraryImpl` change the same way, for example `filter`, `first`, `delay`, `flatMapObservable`, `subscribe`, `doOnSubscribe`, `takeWhile` and `map`. The annotations become `RequiresPermission` and `VisibleForTesting`. I still need to check the files I'm not editing here for leftover short-name references, because any one of them will break the build.

A test should fix the behaviour in place. `getLocationRequest()` should return high-accuracy priority, with the interval and smallest displacement equal to the `ILocationProvider` constants. Starting updates should remove the callback first, then request updates with that callback on the main looper. `endLocationUpdates()` should remove the same callback. An unavailable `LocationAvailability` should report the unavailable status. A `LocationResult` with no last location should leave the status as it was.